On the latest movies tab, the ad banner above the grid takes up the space even when it has nothing to show, so the movie grid is squeezed to nothing and no movie cards are visible. The grid should get the room to show at least its first card.

In LatestMoviesFragmentTest the fragment from tab 0 of MainActivity is set up, and the test reads names and ratings from latest_recyclerView. That passes even when the grid has no height, because the adapter still binds its items. So nothing catches the real fault: the empty ad banner above the grid probably claims the vertical space, leaving the RecyclerView at zero height. The fix probably goes in the fragment's layout or in how the banner is sized when no ad loads. Both of those are in files I still need to look at.

I want the test to pin this down on two counts. First, grid.getHeight() must be greater than zero. Second, Host.card(grid, 0).getGlobalVisibleRect must return true, so the first card really appears on screen and is not just present in the adapter. That needs imports for assertTrue and android.graphics.Rect. The name and rating checks stay as they are.